The hospital list adapter loads its image through Glide calls with unclear names (`t`, `k`, `a`, `E0`, `g_2.p0()`) that do not match Glide's public API. It should use the standard Glide calls so it compiles and reads like the rest of the codebase.

Right now `onBindViewHolder` in `HospitalAdapter4` takes the `hospital_image` drawable and loads it into the holder's hospital image view. It goes through `Glide.t(...).k(...).a(g_2.p0()).E0(...)`, and the import `com.bumptech.glide.q.g_2` is not something the published Glide library exposes. Other adapters already use `with`, `load`, `apply` and `into`. The same single-letter forms appear in `SpecialityAdapter`, `SimilarHospitalAdapter`, `CorporateDoctorAdapter` and `CorporateFreeConsultationAdapter`, so they need the same treatment. `HospitalProfileActivity` needs it too, for its fragment transaction and `TabLayout` calls.

I'll map each call to its public equivalent: `Glide.with(context).load(R.drawable.hospital_image).apply(RequestOptions.circleCropTransform()).into(...)`, and I'll import `com.bumptech.glide.request.RequestOptions`. Everywhere `g_2.p0()` appears in these adapters, its replacement is `circleCropTransform`, so I expect the round crop to stay. I won't add a wrapper; plain Glide usage is clearest. A test, or a check on a device, should confirm that the adapter compiles and that the hospital image still shows as a circle.